The screens that open the market list pass bare magic numbers such as 111 and 100000 as the "type" argument, and the code also writes colors as raw strings or hex. Readers cannot tell what these values mean, and a typo would go unnoticed. They should become named, self-explaining values, with behaviour unchanged.

HomeFragment's onViewClicked_more_market builds a MarketsFragment and puts the literal 111 under "type" in its arguments. That code probably means "opened from home, pop back on selection". ProductsByCategoryFragment uses the same 111, and MarketsMapFragment uses 100000. Because the meaning lives only in the number, the sender and MarketsFragment's reader can drift apart silently. I'll refer to the named values MainActivity.Home and MainActivity.Non instead. They have to carry the same integers 111 and 100000, or MarketsFragment's branching changes. Anything else that still passes the raw numbers needs a search and an update.

The expanded title color, Color.parseColor("#00000000"), becomes Color.TRANSPARENT. That value is fully transparent, so the title still stays hidden while the toolbar is expanded. Related cleanup in MainActivity follows the same idea, such as using Request.Method.POST in place of 1.

There is no new behaviour. A test should confirm that the "type" value MarketsFragment receives from each caller equals its old integer.